When a resident has no property chosen, the move-in screen does not open cleanly. It should open without error and keep its data-entry button switched off until a property exists. Otherwise, residents who have not yet bound a property hit a broken screen.

In PartnerActivity, getType builds request parameters from APPCache.user's token. It probably also reads fields of APPCache.assets, with no check that a property has been chosen. With APPCache.assets null, opening the screen probably fails on that dereference before anything useful happens.

The simplest fix is to return early from getType when APPCache.assets is null. Guarding each field read would still send a request for an asset that does not exist. The button that opens the input form is probably only enabled by a successful type response. If so, skipping the request leaves btn_input_data off, which is the behaviour we want. I still need to check the layout to confirm its initial state. DecorateActivity's getType has the same gap and gets the same guard. DecorateCommitActivity's submit should show "请先绑定资产!" rather than proceed without a property.

The test should clear APPCache.assets, build PartnerActivity with an empty Intent through full setup, and assert that btn_input_data is not enabled. That pins down both that the screen opens without error and that its inputs are off. The existing teardown probably restores the cache for the other tests, but I should check it.